Opening the invite-user screen without a gateway serial number ("gwSn") in its intent crashes it instead of letting it close. The screen should simply finish quietly when the extra is missing. This matters because a stray route or deep link should not crash the app.

Right now setupActivityComponent in ShareInviteIAddUserActivity checks getIntent().hasExtra("gwSn") and calls finish() when it is missing, but then keeps going. The next statement calls getIntent().getExtras().getString("gwSn"). With a bare intent the extras are probably null, so this likely throws. Even if it did not, the code then runs ARouter's injection, which reads gwSn again, on an activity that is already finishing. The fix is to return straight after finish(). I prefer that to null-guarding the extras lookup, because nothing past that point makes sense once the screen is closing.

The test signs in, builds the activity through Robolectric with no extras, runs setup, and asserts that isFinishing() is true. That captures both points: no exception on a routerless launch, and the activity really does close. The test needs a new import of assertTrue.